The mix list (style 14) and the hourly hot list it opens have no test for what happens when a pull-to-refresh fails. If the server becomes unreachable mid-session, a refresh could end by wiping the rows the user is already looking at, or it could leave the spinner running. Either would leave the user with an empty or stuck screen. We want a test that proves a failed refresh ends the refreshing state and leaves the 22 list items and the 20 hot-list items on screen.

The test class already starts the mix list with a given item count through start(22). From there I can bind the row at adapter position 1 and click it, which starts ModMixListStyle14HourlyActivity through an intent. I can build that activity with Robolectric and wait until its rvl_list holds 20 items. What the class doesn't cover is the error path of a refresh after the data has loaded. That path is where a careless "replace adapter data with the response" would clear the list, or where a missing finish call would leave the SmartRefreshLayout stuck in refreshing.

To make the requests fail, I point the "api_base" value in the "setting" SharedPreferences at base + "gone/". The shared setup probably reads it per request, and one of the other new tests uses the same trick. I restore the value in a finally block so a failing assertion can't spill into later tests. The list is only refreshed after both screens have loaded, so the failure hits the refresh and not the first load.

For the main list I find the SmartRefreshLayout inside the page view, call autoRefresh, and wait until isRefreshing turns false. Then I assert adapterItemCount is still 22. For the hot list I call startRefresh on the SmartRecyclerViewLayout, wait on its inner refresh layout the same way, and assert 20. Waiting on the refresh ending, rather than idling for a fixed time, pins down both things at once: the refresh finishes, and the shown items survive it.